The class in com.ixneren.common that models an inclusive "start-end" integer range is named ArrayUtils, which reads like a static helper bag rather than a value type. Callers write things like ArrayList<ArrayUtils> for silence times, which is confusing. Rename it to reflect what it represents, with behaviour unchanged.

Today ArrayUtils holds a start and end, parses "start-end" strings, formats comma-joined lists, scales every range by a factor and checks whether a single range covers a span. Its own doc comment calls it an inclusive integer range. The name hides that, so a signature like ArrayList<ArrayUtils> silenceList in EditMovieActivity says nothing about what it holds. I'll rename the type to IntRange rather than wrap it or add a typedef-like subclass. A subclass would leave the misleading name around, and this is a pure rename that Java's type checking fully covers.

Every reference has to move together. That covers the class, constructor and static methods, plus EditMovieActivity, RecordAudioActivity, SelectAudioActivity, MovieXmlParser and ResourceXmlHandler. Fields typed by the old name probably need updating too, for example the list that silentChannels is declared as and the items on audio options. I'll check the rest of the project for these. The existing parse/format round-trip tests in CommonUtilsTest should only change their type references. Their assertions stay as they are, including the rejected "5-3" and "5-" cases and the dropped empty items, so they show behaviour is unchanged.